The settings widgets file no longer lines up with the rest of the settings UI. The toggle row builds its label and switch with vertical-alignment modifiers that carry no alignment, so nothing says they should be centred. The restart callbacks and the pointer handler point at helper types and signatures that do not match what the project provides now. I want the file to build against the current helpers, with every label and switch in a toggle row centred vertically. Each composable should still restart with its own arguments and kind.

Right now the slider-like row remembers a gesture handler in the composer slot. It is rebuilt only when `composerImpl.f(valueState) | composerImpl.f(onPick)` reports a change or the slot is empty. It is built as `PointerInputHandler(valueState, onPick, null)` and cast to `k5.e_2` before going to `b1.d0_2.a`. Every composable in the file ends the same way: it takes the scope from `composerImpl.v()` and, if there is one, sets `scope.d` to a restart object. That object holds the same parameters plus `changed`, and every composable except the text-input one also passes `defaults`. The section, text-input and checkbox composables also pass a trailing kind. It is 1 on the early-return path, when the remembered state is null, and 0 at the normal end. The checkbox row builds its label and its switch with `new VerticalAlignElement()`, which has no argument.

The problem is that these names and shapes have drifted from the rest of the project. The other settings cards now build `VerticalAlignElement` and `HorizontalAlignElement` with an explicit `Alignment.Companion.getCenterVertically()` or `getCenterHorizontally()`. The newer third card does the same. A bare constructor either fails to match or leaves the intended alignment unstated. The restart and content classes also need to be the multi-kind content classes. `SwitchRowContent`, `NumberFieldContent`, `TextFieldContent`, `NumberRowContent` and `CardContent` probably play that role. I still need to check that each one's constructor takes the arguments in the order I pass them.

I will pass the alignment explicitly at both `VerticalAlignElement` sites in the checkbox row, one for the label and one inside the `graphics.a_2.k` scale wrapper around the switch. I could add a no-argument default to the element class, but every other call site already spells the alignment out. Doing the same here keeps the intent visible in the row and keeps all the cards consistent. For the gesture handler, I will use the two-argument collector coroutine and cast it to `kotlin.jvm.functions.Function2`. That is the type `b1.d0_2.a` is meant to receive, so the dangling `null` goes away.

I will keep the restart objects as shared content classes selected by a kind argument rather than adding a dedicated restart class per composable. The kind values must stay exactly as they are. The early-return paths in the section, text-input and checkbox composables pass 1, and the normal paths pass 0. Getting these swapped would make a restart take the wrong branch. The section body lambda handed to `u3.b_2.L` with key 554678504 keeps its captured `expandedState`, `content`, `changed` and `labelState`; only its class changes.

A few edge cases need care. The remember logic for the gesture handler must stay keyed on both `valueState` and `onPick`, so a new callback still rebuilds the handler. The `(Boolean) checkedState.getValue()` cast still unboxes, so the stored value must stay a non-null Boolean. The switch's 0.7 scale wrapper has to keep wrapping the centred element rather than replace it.

A test should first confirm the file compiles against the current helper classes. It should then check that in a toggle row the label and the switch share a vertical centre line. Triggering a recomposition through the scope should re-run each composable with the same arguments and the right kind, 0 or 1 depending on the path taken. Swapping `onPick` on the gesture row should install a fresh handler, and keeping both inputs the same should reuse the remembered one.